Several family-related UI tests put the user into a family on the test server and then force the app to sync its family by calling the sync method on FamilyModel. Real users never trigger that; the app picks up the family when the user logs in. The tests should set things up the way a user would: log in again, then wait until the app actually holds the expected family, or holds none.

Today each test logs in, adds a family on the server unless it wants none, and awaits FamilyModel.Instance().syncMyFamilyFromServer() directly. That skips the app's real path, which is to load the family at log-in. My fix is to have the tests log in a second time after the family exists. The load happens asynchronously, so each test needs a way to wait until FamilyModel.Instance().getMyFamily() reflects it. I am adding a shared helper to GamesTestSession, next to waitFor, that polls until the held family's id equals the expected one. Comparing with Objects.equals and mapping a null family to a null id lets the same helper cover "no family". FamilyGameListActivityTest needs exactly that, because an earlier test's user may have left a family behind.

The test files in the family, team and game areas drop their FamilyModel import and their sync call. Each one switches to AccountTestSession.logIn with a nick and then calls the helper. What the tests must pin down is that the family id seen after re-login matches the one set on the server, and that a user without a family ends up with null.